The service and the task bar widget break in two situations. When the system restarts the service, it has no intent to work from. When the activity manager reports no running task, both the widget refresh and the screen-off auto-kill assume a top task exists. A restart must not crash or stop the service, and auto-kill must stay enabled. A refresh with no top task should still build the widget's kill buttons, and a screen-off event should then kill nothing.

Today TasKillerLauncher's start handling reads intent.getData() right away. A system restart with a null intent would therefore throw before any command runs. TaskBarWidget and ScreenOffReceiver both call getRunningTasks(1).get(0), which fails on an empty list. I plan to treat a null intent as an empty command, so none of the command branches match. I plan to treat an empty task list as an empty top package. For the widget, that should let isOk pass, so the bar is still filled. For the receiver, no kill is sent.

This file holds the launcher tests, and they should pin down that behaviour. In the auto-kill test, after enabling auto-kill and running the widget, I call onStart(null, 3) directly to simulate the restart. Then I check that the screen-off receiver is still registered and that the service has not stopped itself. The later disable command moves to start id 4 to keep the ids in sequence. The launcher probably registers the receiver again whenever auto-kill is configured, so it should unregister any earlier one first, or registrations could pile up.

For the task bar test, I run a process "a.three:100" and set the shadow activity manager's task list to an empty ArrayList. After sending "/taskbarRefresh/", tapping the first slot should yield "/kill/a.three". That shows the refresh got past the empty task list, and that the pending intent carries the current package. Using FLAG_UPDATE_CURRENT instead of an activity flag matters here. Since each slot uses request code 0, a reused pending intent would otherwise keep stale data.